The delayed goal-card menu job (case 14 in PostedAction) still assumes the old shape of the goal card. It reads a card root, a task-style item with a `snapshot`, and a separate menu anchor. The goal card now keeps its row as a MainGoalItemPlan, and its view binding exposes the main container. Long-pressing a goal card should open the complete/undo/delete popup from that card's current data, anchored below the card and aligned right. It should stay suppressed while the card is slid aside.

Case 14 of PostedAction runs when SwipeActionCallback's delayed menu job fires. It clears `pendingAction` and checks whether the card's translation is zero. If so, it dismisses any existing `menuPopup`, reads the item's popup snapshot, inflates GoalPopupMenuContentBinding, and wires the three GoalMenuClickListener actions (0, 1, 2). It then shows the popup BELOW with ALIGN_RIGHT. Today it reads `cardBinding.root`, `item.snapshot` with the item typed as GoalCardItem, and `binding.menuAnchor`. None of those match GoalCardContext any more: it holds a single `binding`, and its `item` is a MainGoalItemPlan whose `popup` field is now a GoalCardPopupSnapshot.

I switch all three reads to the new shape. The translation test moves to `binding.mainContainer`, because swipes move the content container and GoalCardContext's own click handler already tests `mainContainer.getTranslationX()`. The snapshot comes from `item.popup`. The anchor becomes `mainContainer`, because there is no separate anchor view now. The `(LinearLayout)` cast stays, so I still need to check that mainContainer really is a LinearLayout in the layout, or the cast fails at runtime.

The null-item guard matters, because `item` is null until the first bind. The else branch for a slid card is left as it is. SwipeActionCallback changes alongside this to use GoalCardContext, and MainGoalItemPlan now carries GoalCardPopupSnapshot. A test should check three things. A long press on an unslid, bound card shows the popup with the snapshot's done and paused state. A slid card shows no popup. An unbound card does nothing.